The card click listener no longer lines up with the helpers it calls. Its navigation calls (gift and ad links, the resource entry page, card pages, plugin start, opening a web page with extra parameters) and the share path's read of the current player record point at entry points that probably no longer exist under those names or in those places. The listener has to call the current helpers again, so that every card click type still opens the same screen and sharing still finds the playing album. Otherwise card clicks and sharing stop working for users.

The abstract click listener dispatches card events by type in a large switch and in a few helper methods. Today it calls JumpUtils.openGiftUrl for type 7 and for the "gift" scheme branch, JumpUtils.openMainEntry for type 11 and in the entry-page handler near the pingback call, openCardPage for type 14 and openLinkUrl for type 17. It opens a parameterised web page through WebPageLauncher.open, starts the reader plugin with PluginUtils.startPlugin, and in the share flow asks VideoPlayer for getPlayerObject() both to read the album and to fill the share bean. It also imports Utility from the basecore card tool package. These names have probably moved or been renamed in the shared helpers, so this file calls entry points that are no longer there.

The fix is a one-for-one retargeting: launchJump replaces openGiftUrl, openResourcePage replaces openMainEntry, openWebViewWithSource replaces openCardPage, launchJumpAlt replaces openLinkUrl, PhoneSearchHelper.openWebPage replaces WebPageLauncher.open, PluginUtils.launchPlugin replaces startPlugin, and VideoPlayer.getCurrentRecord() replaces getPlayerObject(). Utility now comes from the corejar utils package. I keep the arguments exactly as they are: the ad link or built query string plus the Activity cast, the card id for type 14, the layout resource and intent for the plugin, and the title, URL and click text for the web page. That keeps the change to call targets only, with the dispatch logic left alone.

I considered adding thin wrappers with the old names on the helper classes so this file would stay untouched. But other callers are moving to the new names too. The subclass, for example, now passes VideoPlayer's player handler where it used to pass the callback handler. Keeping two names for the same action would only let the old ones come back. So I update the call sites.

Some points need care. Type 7 and the "gift" branch both go to launchJump, while type 17 goes to launchJumpAlt. Those two used to be separate methods, and I keep them separate rather than merging them. The Activity checks around these calls stay, so non-Activity contexts still fall through to break as before. In the share flow, only the null album is guarded, and that guard stays. The record returned by getCurrentRecord() is still dereferenced without a check, just as getPlayerObject() was. I should look at whether the new accessor can return null before the player is set up. The same record goes into ShareUtils.setPlayerObj, so ShareUtils must accept that type, and I still need to confirm it does. I also need to check that the corejar Utility offers every method this file uses from the old one.

Beyond this file, the subclass CardListenerCommon and other screens, such as the favourites item click that now calls playWithAttributes on the player controller, move in the same step. I should search the project for any remaining uses of the old JumpUtils, WebPageLauncher, PluginUtils and VideoPlayer names, so nothing is left half-migrated.

A test should fire each affected event type (7, 11, 14, 17, the web-page case, 24 and the gift scheme) with an Activity context and check that the matching new helper gets the same link or id as before. It should also check that a non-Activity context still does nothing for the Activity-only cases. For sharing, it should stub VideoPlayer's current record. With an album present, the bean should be dispatched and carry that record. With no album, the method should return false.